The popup helpers are hard to read because their names say the wrong thing. The builder for the 3-2-1 pre-timer overlay is named as if it showed a discount. Several parameters have misspelled or meaningless names, such as the misspelled first click id, a trailing varargs called `id2`, a layout id called `id` or `cId`, and page-listener arguments called `i`, `v` and `i1`. I want the countdown builder renamed to say what it does. I want these parameters to describe what they hold. The popups must behave exactly as they do now, so the next person to touch this code is not misled.

This class is a set of static builders around AnyLayer. `showCenterLayer` inflates a layout id passed in as `id` and forwards click ids to `onClick` as `fistid` plus a varargs `id2`. `showSettingPopup`, `showLangPopup` and `showBottomPopup` use the same `id, int... id2` pattern, and `showBottomPopup` calls its layout id `cId`. The ViewPager listener overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The method that inflates `popwindow_decount` is called `showDiscountPopup`. Its own comment says it builds a layer with no click handlers that cannot be dismissed by tap or back, which the caller shows and closes. Nothing about it concerns a discount.

The problem is that the names mislead. "Discount" reads like a pricing popup, but the layer is the countdown digit shown before the timer runs. In `showCenterLayer` the name `id` is the layout to inflate, while in the other builders `id` is the first click id. That makes the signatures easy to misread when adding a caller. `fistid` is a typo, and `id2` says nothing about being "the rest of the click ids".

I am going to rename only and change no logic. The layout parameter becomes `layoutId` wherever it means a layout. The varargs becomes `otherIds` everywhere, and the first click id in `showCenterLayer` becomes `firstId`. The pager callbacks get the names ViewPager itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `showDiscountPopup` becomes `showCountdownPopup`. I considered also renaming the `popwindow_decount` layout and the `tv_decount` view id, since they carry the same odd spelling. That reaches into resource files and every `R` reference, though, and it is a bigger change than a readability pass needs, so those stay as they are. I also leave the first click id in the three anchored popups as `id`. It is no longer ambiguous there once the layout parameter has its own name.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected by those renames. The `onClick(listener, first, others)` forwarding keeps the same argument order, so the same views get the listener. The one rename callers see is the public method. `ClockActivity.showCountdownLayer` calls it and has to switch to the new name. While I am there, its locals `discountPopup` and `bet_decount` should become `countdownPopup` and `popupDigit`. That also makes the comment about shadowing the `bet_decount` field unnecessary. Anything else that calls `showDiscountPopup` probably needs the same update, and a project-wide search will confirm that.

The same cleanup is worth doing in neighbouring code. In `MainActivity.initPages` the inflated pages can be named `eggPage`, `blankPage`, `foodPage` and `addPage` instead of `v`, `v0`, `v1` and `v2`. `isViewFromObject` can use `view` and `object`. In `ClockActivity`, the `ScaleAnimation` is a pulse rather than a translation, and the split time string is `parts`. `App.appVersion` actually holds the pro price shown in the get-pro layer, and `showGetProLayer`'s `proCode` argument is that same price, so both should say price.

No new behaviour needs a test. What matters is that the build compiles with no stale references to the old method name or field. The countdown overlay should still show "3", "2", "1" at 900 ms steps and still ignore back presses and outside taps. The centred, setting, language and bottom popups should still fire the listener for exactly the ids passed in. The get-pro layer should still display the same price text.